Several Compose-style renderers in this package, including the user badge rows, hold the composite-key setter that `getValue.IconCompatParcelizer.ResultReceiver()` hands back in a local typed as `SignInButtonButtonSize`. That name suggests a sign-in button sizing value, not a callback that stores a key on a node. This misleads anyone reading the key-update logic, and it ties unrelated screens to an unrelated type. Each of these locals should use the standard Kotlin two-argument function type instead. The code should then say what the value really is, and no renderer should depend on the sign-in type. Behaviour must stay exactly the same.

In each badge renderer (root, row, profile and name), the code writes the layout policy and the composition locals through `FillNodemeasure1.read`. It then takes a setter from `getValue.IconCompatParcelizer.ResultReceiver()` and keeps it in a local declared as `SignInButtonButtonSize`. The key is written only when `_init_lambda5()` is true or when `ApiClient.write` reports that the stored value differs from the key. In that case the updater records `Integer.valueOf(key)` and calls `read(key, setter)`, which passes the setter along with the key. In that call the setter behaves like a two-argument callback, node plus value. The declared type says nothing about that.

The fix is to declare these locals as `kotlin.jvm.functions.Function2`. That matches how the value is used, and it removes the dependency on the sign-in type. In Java this means a raw `Function2` plus an import of `kotlin.jvm.functions.Function2` at the top of this file. One option is to keep the old type and add a comment, but then the misleading dependency stays in place. Another is to introduce a dedicated interface, but that adds a new type only to describe something the standard library already names. Using `Function2` is the smallest change that makes the code honest.

The same pattern appears in many renderers, so the change has to be made everywhere or the code will be inconsistent. `IconContent`, `OpenChatPassCodeInfo`, `ContentsCollectionViewModelImplsaveSelectedContents12`, `NewChatDetailFragmentcollectAction1`, `TotalChatCount`, `ChatRoomSearchScreenKtChatRoomSearchScreenlambda18lambda17lambda16lambda15lambda14inlineditems3`, `SaveOpenChatIntroduce` and `ChatRoomBackgroundSelectTimestampAction` each need the same retyping and the import. Files that already import `Function3` just gain a sibling import. The Kotlin caller in `RemoteActionCompatParcelizer` also needs its `write2` declaration changed.

Some things still need a look before I rely on this. `ResultReceiver()` probably returns something assignable to `Function2`, but I have to confirm its declared return type, and change it if it still names `SignInButtonButtonSize`. The updater's `read(Object, …)` overload also has to accept a `Function2` as its second parameter. In Java a raw `Function2` will compile, with at most unchecked warnings. On the Kotlin side a bare `Function2` may need explicit type arguments, so I need to check that declaration compiles rather than assume it does. Once nothing refers to `SignInButtonButtonSize` any more, I should check whether that type is still used elsewhere before leaving it or removing it.

Behaviour must not change. The key is still written only when `_init_lambda5()` is true or the stored value differs from the key, and an equal key is still not set again. The companion locals such as `rootKeyCompanion` stay as they are. A test should pin down that a first pass writes the key and invokes the setter once, and that a second pass with the same key skips both. It should also show that a pass with a different key writes the new key and invokes the setter again. Beyond that, the main check is that every touched file still compiles.